The wristband firmware update screen can crash or hang. When the device firmware info is not yet available, the screen dereferences it and crashes, both for ST6/ST6_1 devices, where the version picks the model name, and when checking whether an update applies. When the firmware download fails, when the JieLi OTA file fails to load, or when the OTA SDK reports an error code that is not specially handled, the user is left with a spinning loading dialog and no feedback. Every failure should end the loading state, show the OTA failure message, and leave the app able to try again.

Right now the code calls DevFunctionAndInfoHelper.getInstance().getDevFirmwareBean() and reads getVersionName() on the result with no null check. That happens in two places: in the ST6/ST6_1 device-name special case and in continueUpdateFirmware before isCanOTA. If the firmware bean has not arrived yet, perhaps because the device info query has not come back, either place throws a NullPointerException. In the device-name case I use a null versionName. Then neither "1.07" nor "1.08" matches, and the default device name stays in effect. In continueUpdateFirmware, a null bean goes to the else branch, which shows the "is_last_firmware" toast. That is conservative: I don't want to offer an OTA whose version I can't compare.

The download's onFailure callback only logs. The loading dialog stays up and nothing tells the user what happened. It runs on a network thread, so I post to runOnUiThread, dismiss the loading dialog, and show the ota_failure dialog. I also reconnect when SharedPreferencesJieLi.read() is false. I mirror the reconnect condition used elsewhere on this screen rather than inventing a new one. I still need to confirm that reConn() is the right call at that point for the non-JieLi path.

The catch around StartOtaJieLi just prints the stack trace. I add the same failure dialog there so the user gets feedback. I should check which thread that catch runs on. If it's off the UI thread, showFailDialog may need wrapping.

In the OTA error callback, only specific codes such as 0x1012 are handled. Any other code falls through silently, and OtaManager.isOta and watchManager.isOTA stay true. That probably blocks a retry and other features that check those flags. I add a final else that dismisses loading, shows the failure dialog, and clears both flags. That gives a clean terminal state without enumerating every code. I keep the existing special-cased codes untouched.

Tests should cover: a null firmware bean with ST6 and on the update check, with no crash and the toast shown; a simulated download failure that dismisses the dialog and shows the failure message; and an unknown error code that resets both OTA flags.